Each news item shows a "Read more" control, but tapping it does nothing. A user who wants the full article cannot reach it from the news list. Tapping "Read more" on an item should open that item's own article URL in the browser.

Right now `NewsAdapter.bind` sets `binding.newsItem = item`, invalidates, and executes pending bindings. Nothing wires the `showArticle` view in the item layout to a click, so "Read more" is inert. The item view model already carries `item.url`, so nothing new is needed in the data. What's missing is a listener that launches a view intent for that URL. The app probably already has `IntentUtils.openUrl` for this, so I'll reuse it rather than build an `Intent` in the adapter. I'll set the listener on `binding.root.findViewById<View>(R.id.showArticle)` inside `bind`. Recycled holders then get a fresh listener that captures the current item, and never a stale URL.

A binding-expression click handler in the layout would also work. Setting it in `bind` keeps the change in one place, though, and avoids giving the view model a context-dependent action. The test needs to pin down that clicking "Read more" under a specific headline starts an `ACTION_VIEW` activity. Its data string must be exactly that item's URL, so a mixed-up item is caught.